The announcement model parses JSON and records which announcements the user has read, but it goes through helpers with unclear names: a one-letter accessor on the app object and a class whose calls say nothing about what they read or write. That makes the code hard to follow and to check. It should use the app's shared Gson and the project's named preferences helper, with parsing, filtering and read tracking behaving exactly as before.

Today `arrayFrom` tries a plain JSON array first and then the response wrapper, and `objectFrom` parses a single item. All three go through `App.b().g`, which is presumably the app's Gson, though the name does not say so. `isRead` calls `fh3.n(key, false)` and `markAsRead` calls `fh3.C(Boolean.TRUE, key)`. Read in context, these look like a boolean lookup and a boolean store. Both build the key as "announcement_read_" plus the id, and the comment in `isRead` says the two formats must match.

I'll point the three parse calls at `App.instance.gson` and the two preference calls at `Prefers.getBoolean` and `Prefers.put`, which other code already uses for settings. I'm not going to wrap these in new helpers, because a direct call to the named API is the clearest option. The catch is argument order: the old store call takes the value first, but `Prefers.put` takes the key first, so I have to swap them. I'll leave the key string alone so read state already saved stays valid. The parse fallback also stays as it is: an empty array still falls through to the wrapper attempt, and a wrapper object still makes the array parse throw, which is caught.

A test should cover the whole path. It should parse a wrapped response of four items, drop the one whose `minVersionCode` is above the running version, and order the rest by priority, highest first. Then it should mark two as read, re-parse a bare array, and check that only the `forceShow` item remains. Finally, input that is not JSON should come back as an empty list.